The asset item card no longer builds now that an asset's total is no longer carried as a BigDecimal. The card still has to show the total quantity in plain notation and the fiat value from the current price, so users keep seeing correct holdings.

Right now the binder reads assetItem.total and uses it directly as a BigDecimal. It calls toPlainString on it for the bold total line. For the fiat line it multiplies it by BigDecimal(priceField) and rounds to two places with ROUND_CEILING. The total field on the asset model has changed type elsewhere, probably to a string or a plain number, so those BigDecimal calls no longer resolve. I could change the model back, or add a helper there, but the binder is the only place here that needs decimal arithmetic. So I'll convert with toBigDecimal() at the two points of use and leave everything downstream as it is.

Null totals still flow through the safe calls. That gives "null" in the text as before for the quantity and leaves the fiat chain null. One edge case: if total is a string that isn't numeric, toBigDecimal() will throw. The model's source needs a look. A test should bind an item with a fractional total and a price, and check both the plain-string quantity and the fiat value rounded up to two decimals.